The sticker pager adapter has stray statements that call activity.getApplicationContext() and throw the result away, just before setting up each page's grid. They do nothing and clutter the code. They should go, with page layout and behaviour left exactly as they are.

In both page-building paths of StickerPagerAdapter, the collage one and the image-editor one, there is a bare activity.getApplicationContext() call on its own line. The next line calls getApplicationContext() again anyway, to pass to the GridLayoutManager with 4 columns. The bare call's return value is never used. A getter like this has no side effect we rely on, so it is dead code, and a linter would likely flag the ignored return value.

I could cache the context in a local and reuse it, but that isn't needed. The next line already gets it inline, so I'll just delete the bare call in both places. The set-ordering comments, setHasFixedSize(true) and the 4-column grid stay as they are. There's no behaviour change to test. It's enough that both pages still inflate and show stickers in a 4-column grid.